Several onFinish overrides in the approval-flow view model name their boolean parameter `success`, but the value RxCallback passes is its error flag. Readers need explanatory comments to avoid misreading conditions such as the load-more failure check. The parameter names should say what the value really means, consistently across the callbacks, with no change in behaviour.

Today each onFinish override takes `boolean success` and forwards it to super. The list callback calls `mActivity.stopRefreshing()` when `operator == 1`, and calls `adapter.loadMoreFail()` when `pageIndex > 1 && success`. A comment is needed there to explain that `success` actually carries RxCallback's hasError. Sibling classes have the same confusion under other names (`isSuccess`, `haveSuccess`), so I am renaming every override to `hasError` and trimming the comments that only existed to explain the wrong name. I am not inverting the conditions to fit the old name. That would touch logic and risk changing when loadMoreFail fires.

The rename must keep every condition exactly as it is. The third callback only dismisses `waitDialog`, so it is a plain rename. The `resultCallback` site is worth a separate look. Its comment says `onSuccess(null)` runs only on failure, yet the condition is `!hasError`. I am leaving that behaviour alone here. A test should confirm that a failed page beyond the first triggers loadMoreFail, that the first page does not, and that refresh stops whenever `operator == 1`.